Import blocks in several source files are out of lexical order. FragmentManager comes before Fragment, and some Glide imports are interleaved with Google ones. This makes diffs noisy and trips import-order checks. The imports should be sorted consistently, with no change in behavior.

In this file, androidx.fragment.app.FragmentManager is listed before Fragment. In the Glide group, DataFetcher sits above AssetPathFetcher. Both break plain lexical ordering: "Fragment" sorts before "FragmentManager", and "AssetPathFetcher" before "DataFetcher". Other files have the same problem. Some also have Google gms imports placed above Bumptech ones within a block, so the fix is a repo-wide ordering pass and not a one-file edit. I will only reorder lines and will not add, drop or merge any import. Grouping and blank-line separators stay where they are, so the set of imported symbols stays identical.

I leave the odd-looking names such as A_2, S_2 and d0_2 untouched, because their meaning is unclear and renaming them is out of scope. There is nothing behavioral to test. A successful compile and a clean run of whatever import-order check the project uses should confirm the result, and the remaining files still need a look for the same misordering.